In a family member's profile summary, the problems, medications and allergies cards stay empty even after the member's records arrive from the server. The loading spinners go away and the lists reach their idle state, but the cards never show the stored entries, such as a diagnosis, a drug name or an allergy. Users should see the member's stored records on the summary once they load, without having to navigate away and back. A test should cover this so the regression doesn't return.

In FamilyMemberProfile, each of the three fetches (problems, medications, allergies) ends with a completion callback. That callback hides its progress bar if the bar exists and sets the list state to IDEAL on patientProblems, patientMedications or patientAllergies. It does not rebuild the card afterwards. So the card is probably drawn once before the data is there and is never redrawn, which leaves the summary looking empty even though the lists hold the records.

The smallest fix is to call buildProblemsCard, buildMedicationCard and buildAllergyCard at the end of the matching callbacks, right after the state becomes IDEAL. Those builders already exist to render each card, so I'd rather reuse them than add a listener on the list state or re-run the whole fragment setup. Each card redraws only when its own data lands, and the order in which the three fetches finish doesn't matter. I still need to check that each builder copes with an empty list and with the fragment's views being gone, since the progress-bar code guards against null views. The builders probably need the same care.

For the test in FamilyTest, I stub the three PatientApp methods, getPatientDiagnosisWithTimestamp, getPatientMedicationWithTimestamp and getPatientAllergiesWithTimestamp. Each returns a single record with a timestamp and isDeleted false. Then I sign in and tap the page card (rltMainContainer) for the signed-in member. That should open MyFamilyMemberMasterActivity showing FamilyMemberProfile. Finally I wait until the screen text includes "Asthma", "Crocin" and "Penicillin". Waiting with AppHost.until matters because the replies come back asynchronously. Two small helpers, one to stub a record reply and one to open a profile, keep the test short and can be reused by later record tests.